The in-house promo view class in app.promo is called AdView, the same simple name as the Google Mobile Ads banner class. Tests and ad code must fully qualify one of them, and the view's field names read like banner concepts. Give the promo view and its fields distinct, accurate names.

In AdViewTask, any kind other than 0 tears the promo down. It takes owner.promoView, typed as app.promo.AdView, cancels its refreshTask on the view's handler, and removes the view from the activity's ad container. The trouble is only naming. app.promo.AdView shares its simple name with com.google.android.gms.ads.AdView, so the tests have to spell out the Google class in full. The field names mislead too: refreshTask is really the rotation chain of promo items, and adUnitId ends up holding the PromoAd's adUnitId, which display() matches against app ids. So I rename the class to PromoView, its listener to PromoViewListener, refreshTask to rotateTask and adUnitId to appId.

I keep behaviour exactly as it is. That includes the order in which the teardown path cancels rotation before it removes the view. In this file only the import, the local's type and the field name in removeCallbacks change. Every other user of the class has to move with it: PromoAd, AdStepTask's case 13 cast, the AppEntry comment, and the tests. The tests can then import the Google AdView by its short name. The existing instanceof checks for PromoView versus the Google banner should keep passing with no change to what they assert.